The suspend methods of InclusiveIdMetricBatchDao_Impl send their work through RoomCoroutines, using one entry point for writes and a separate cancellable one for reads. The DAO should use Room's standard coroutine entry point, CoroutinesRoom.execute, instead. Each call should say explicitly whether it runs in a transaction, and the reads should still honour cancellation. Behaviour must stay the same. Inserts, deletes and updates run as transactions, and the list queries stay cancellable through their CancellationSignal. This keeps the DAO in line with how Room-generated code is normally written.

Right now insert, delete and update each hand a Callable<Unit> to RoomCoroutines.execute(database, callable). Each Callable calls database.beginTransaction() itself. The three query methods first build a CancellationSignal with DBUtil.createCancellationSignal(). They then call RoomCoroutines.executeCancellable(database, signal, callable) so that a running read can be cancelled. The comment in the first query says this too. None of these calls says whether the work is meant to be a transaction. That is decided only by which RoomCoroutines method is picked and by what the Callable does inside.

I want to move every call to CoroutinesRoom.execute. It takes an inTransaction boolean as its second argument, and it has an overload that takes a CancellationSignal. The mutators pass true and the reads pass false. That matches what each body already does. The write Callables open their own transaction. The query Callables only read from a Cursor. Another option is to keep RoomCoroutines and add a flag to it. But it is not clear what RoomCoroutines gives beyond CoroutinesRoom, and using the standard API means one less helper to keep up. I also need the androidx.room.CoroutinesRoom import.

One edge case is the write path. With inTransaction set to true, CoroutinesRoom probably moves the work onto the transaction dispatcher. The Callable then opens the only transaction itself with beginTransaction inside it. Room allows nested transactions, and this is the shape Room's own generated code uses, so I expect it to behave the same. On the read side, I must keep passing the same _cancellationSignal into the new overload. If I dropped it, cancelling the coroutine would no longer stop the running query. I will keep the signal creation and the Callable bodies as they are. After the change I need to check whether RoomCoroutines is still used anywhere in the project. If nothing uses it, it can probably go. I also need to make sure the project's Room version has the CoroutinesRoom.execute overload that takes a signal.

Tests should cover each kind of call. An insert, then an update, then a delete through the suspend API should leave the rows as expected. Each of the three list queries should return the right entities for a given set of arguments. Cancelling a coroutine while a query is running should end with cancellation rather than a result. A failure inside a write Callable should roll back and not leave a partial write.